When two metadata lookups overlap, for example a second getPublicId call made before the first one has finished, results come back to the listener labelled with the wrong file. Every callback reports whichever file name was requested last, so the caller can attach artist, title, cover art or an error to the wrong track. Each onReceiveMetaData callback should carry the file name of the request that produced it, whichever of the fingerprinting, parsing, credential or download steps it comes from. Callers that batch-scan a music library depend on this.

Right now MetaDataCleanup is a singleton that stores the requested path in one field, mFileName. Both getPublicId overloads overwrite it, and sendResult reads it back when it calls mListener.onReceiveMetaData. The work is asynchronous. FingerPrintWorker runs on an AsyncTask, GNOperations calls RecognizeFingerPrintOperation back, FingerPrintParser calls startDownload, and HttpWorker and MetaDataParser finish later. Any getPublicId call that lands during that window changes the name that an older lookup will report. The shared mutable field is the whole bug.

I could guard the field with a lock or queue requests so only one runs at a time. That would serialize lookups for no benefit, and it would still let a name drift if some callback fired late. The cleaner fix is to drop the field and pass the file name along with the work. FingerPrintWorker and RecognizeFingerPrintOperation each get a final field set in a constructor. processFingerPrint and startDownload take the name as a parameter. sendResult gains a leading fileName argument and forwards it instead of reading shared state. Every call site of sendResult has to change, and the compiler will point out any I miss, which I want here.

Outside this class, the name has to reach every place that reports a result. FingerPrintParser takes the name in its constructor and hands it to startDownload or sendResult in endDocument. HttpWorker stores it in a final field, package-visible so MetaDataParser can read it through mHttpWorker.mFileName. HttpWorker then uses it in its credential-failure, connection-failure and exception paths. While I'm in HttpWorker, the ParserConfigurationException and SAXException branches only log today, so the listener never hears back in those cases. Those branches should send a connection-failed result like the IOException branch does. Otherwise a caller tracking requests per file waits forever.

Keying results by file makes some nearby parsing issues more visible, so I'll fix those too. SAX may split an element's text across several characters() calls. FingerPrintParser currently keeps only the last chunk, and MetaDataParser keeps only the first artist or title chunk. Both should append the chunks instead. MetaDataParser also never clears mCurrentTag, so text after a closing tag could be added to the artist or title. Resetting it in endElement fixes that. The cover-art download returns the body even on an error status. It should return bytes only for an OK status and shut down the connection manager in a finally block.

Edge cases: a null or blank path still gets a RESULT_STRING_INCORRECT_FILE callback, and that callback now echoes the null or blank name back, the same value the caller passed. mListener stays shared on purpose, since it is one listener for the singleton. mContext and mActivity/mService are still overwritten per call, and startDownload reads them. That is a separate concern I'm not changing now, though it probably deserves a look later. The other callers of sendResult and startDownload elsewhere in the project also need checking.

A test should start two lookups back to back with different paths and assert that each callback carries its own path. That covers the success path and at least one failure path, for example a blank name next to a valid one. Parser tests should feed fingerprint, artist and title text containing entities, so the text arrives in several chunks, and assert the full string is kept. Another test should check that a non-200 cover-art reply gives null coverArt. The exception paths in HttpWorker should each be checked to produce exactly one callback.